The shared helper object in app.location is called AppUtils2. It is used for list checks, toasts, HTTP error handling and the foreground activity reference. The "2" suffix reads as a leftover duplicate and makes call sites confusing. Every caller across activities, listeners and adapters should refer to it as AppUtils, with no change in behaviour.

Right now NotificationActivity imports app.location.AppUtils2. It calls AppUtils2.isListNotEmpty before posting a NotificationRunnable on the UI thread. Its onStart and onResume set AppUtils2.activityRef to a WeakReference of itself, and onPause and onStop clear it to null. Several listeners and adapters read that same activityRef and use the same helpers: NotificationTask, AttendanceCountCallback, AttendanceCallback and ClientClickListener. They also use isNotEmpty, showToast, clearAndRefresh, handleHttpError and showErrorMessage. This is a pure rename of the object in app.location. I am not adding a typealias or keeping a forwarding AppUtils2, because that would keep the confusing name alive. That means every import and call site has to move to AppUtils together, including files I still need to check.

The main risk is a half-done rename. I also need to confirm that no other class named AppUtils already exists in app.location, or a clash could hide the mistake. The lifecycle handling of activityRef must stay exactly as it is: set in onStart and onResume, null in onPause and onStop. The build compiling is the main check, since any call site I miss will fail to compile. A quick run of the notification and attendance screens should confirm that the lists and toasts still behave the same.